The damage command currently wears down the held item `Items.field_151052_q` by 130 points, and can break it outright. That item should no longer be affected by the command. Every other item the command handles should keep its current wear, including `Items.field_151051_r`.

In `DamageCommandExecutedProcedure`, the held main-hand item is read from the entity, or the empty stack if the entity is not a `LivingEntity`. It is then matched against a chain of else-if checks. The branch for `Items.field_151052_q` calls `func_96631_a(130, new Random(), null)`. If that reports the item broke, it shrinks the stack by one and resets the damage to 0. The fix is to take that branch out of the chain. I won't try to zero the amount or add a special case, because the clean outcome is simply that the item is no longer listed. Once the branch is gone, that item falls through to the later checks. Those compare against other items, so it probably ends up untouched. I still need to check whether a trailing else branch exists that might catch it.

The neighbouring `Items.field_151051_r` branch and the earlier branches need no change. Only the middle link of the chain goes, so the conditions after it still see the same held stack. A test should hold the removed item, run the command, and confirm its durability and count are unchanged. It should also confirm that `field_151051_r` and the branches before it still take damage as before.